Tapping the weather on the home screen does nothing once location permission is granted. It should open the weather forecast for the city the home screen currently shows. Right now users see today's weather but cannot reach the multi-day outlook for their location.

In CxczMainFragment's click handler, the weather case only checks location. If location isn't available it shows a long toast asking for the permission and returns. Otherwise it falls through to break, so a permitted tap does nothing. The forecast screen, CxczWeatherDetailActivity in the highspeed package, exists. The home just never starts it. I'll start it from that case and pass the city as a "city" extra, taken from tv_current_city's trimmed text, so the forecast matches what the user sees. Reading it from the label rather than re-deriving it from stored location data keeps the two in agreement. The toast-and-return path for missing location stays as is.

A test should wait until the home shows 济南市 and then click map_weather_tv. It should assert that the started intent carries "city" = 济南市. It should then open the detail screen with that intent and check that a later day's temperature, weather_temperature_tv4, shows Jinan's forecast. The test helper that places the user in Jinan probably also needs to save the city preference.